CustomLockView carries redundant locals. In point sizing, both innerR and outerR just copy pointR. In drawLine and drawErrorLine, a temporary color variable holds a field that is used once. Tidy this so the drawing code reads directly, with identical rendering and no behavior change.

Right now the sizing code in CustomLockView assigns pointR to two locals, innerR and outerR. It then derives innerPointSize as innerR / 2 and selectPointSize as outerR. The locals are never used apart, so they imply a distinction that does not exist. drawLine and drawErrorLine each copy selelctColor or errorColor into a local int before calling mPaint.setColor. I plan to compute both sizes straight from pointR and pass the color fields directly to setColor. The field name selelctColor is misspelled, but renaming it would spread beyond this cleanup, so I leave it alone.

The resulting values are identical: pointR / 2 and pointR, and the same colors, stroke width and drawLine calls. Nothing should look different. In the same spirit, the redundant CustomLockView cast on findViewById in LockModuleView can go. No new test is needed beyond confirming the view still renders normal and error lines and points as before.